Region-info errors in EventHandler are logged through a region-specific logger. The update result type is taken from the old app.update.AppUpdater location. Logging should go through one shared logger, and the result type should come from the update flow. That keeps handlers consistent with the other dispatchers being moved over.

Today, in EventHandler's default branch, the incoming object is cast to Throwable and reported with RegionLog.log.error, using the message "Error on get region info." The file also imports UpdateResult from app.update.AppUpdater. Related handlers such as ActionHandler use their own per-area loggers (RideLog), so error logging is split across several holders. The update types are also being regrouped under UpdateFlow in the update package. I want every handler to log through the shared LogHolder.log and to reference update.UpdateFlow.UpdateResult.

The swap is mechanical. The log call keeps the same throwable and message text, so the output content should not change. I'm not wrapping or rethrowing anything, to keep behaviour identical. I still need to check that LogHolder.log offers the same error(Throwable, String) signature. I also need to check whether RegionLog and AppUpdater.UpdateResult are still used elsewhere before removing them. A test should confirm that this branch passes the throwable and the exact message to LogHolder.log.